On the mission screen, the mode, scene and music lines only display the current setting; selecting them does nothing. Players want to pick one of these lines to change that setting directly. The difficulty line can stay display-only.

Today every summary row in `MissionScreen` goes through `menu.addItems` with a command value of 0, so mode, scene, music and difficulty are inert text. The fix is to give three rows real command ids: 9304 for mode, 9306 for scene and 9301 for music. Difficulty keeps 0. Reusing command ids means selection flows through the normal menu-event path, so I don't need a separate key handler on this screen. I still need to confirm that something dispatches 9301, 9304 and 9306 and opens the matching picker, and that this screen is the right context for it.

Changing the scene relies on a "next scene" request (2102) that steps from `GameCanvas.targetIndex`. So `RoomScreen` must seed that index from the room's stage when it loads the config or room info. Otherwise the cycle starts from a stale value.

Changing the music can trigger the "music not downloaded" prompt from a second place. That means 2107 should carry only the music name rather than a `RoomJoinPacket`, and the lobby's join path has to post the name too.

A test should check three things:
- Each of the three rows emits its command.
- The difficulty row stays inert.
- Scene stepping begins at the room's own stage.